RulerView still depends on a project-local state wrapper, MutableStateHolder2, when it reads the scroll callback out of the scroll adapter. The rest of the codebase is moving to the standard Compose runtime state and modifier types. This file should use the Compose MutableState type so its types match the code that sets the callback.

RulerView computes a ratio from currPointOffset and reports it to the scroll listener. To do that, it casts onScrollListener to ScrollCallbackAdapter, casts adapter.scrollCallback to MutableStateHolder2, reads value, and unchecked-casts that to a nullable (Float) -> Unit. It invokes the callback only when it is not null. Other files are swapping MutableStateHolder2 for androidx.compose.runtime.MutableState, and Modifier2 and the composer wrappers for their Compose counterparts. Whoever fills scrollCallback will probably now store a real MutableState, so the old cast would throw at runtime.

The smallest fix is to import MutableState in place of the old holder and cast to it. The value read, the unchecked cast and the null-safe invoke stay as they are. I keep the raw MutableState cast and do not add a type parameter, so the suppression still covers the function cast. I still need to check how ScrollCallbackAdapter declares scrollCallback and that no other MutableStateHolder2 use remains here. A test should check that scrolling calls the stored lambda with the computed ratio, and that a null value is skipped without error.